When a tier boundary value in the discipline config is out of range, the error names the setting as just "tier_1_end" or "tier_2_end". Those settings live under the curve section, so the message should name the full path so users can find the bad value quickly.

In readInto, DisciplineConfigModule reads the two tier ends through integer(...) with bounds 1 to 10_000 and passes a label for each. The labels are the bare keys "tier_1_end" and "tier_2_end". The settings sit under curve, so a validation error does not point at where the value is in the file. That label is probably what shows up in the error or warning when a value falls outside the range. I'll change the labels to "curve.tier_1_end" and "curve.tier_2_end". That is the smallest fix. The bounds and the reading order stay as they are. The later step that swaps out-of-order ends for LevelingCurve.DEFAULT's boundaries is unaffected.

I still need to check whether integer() uses the label for anything besides messages, such as a lookup key. If it does, the dotted form could break that. I should also check that the other labels in this module use the same style. A test should give an out-of-range tier_1_end, such as 0, and assert that the message contains "curve.tier_1_end". It should do the same for tier_2_end above 10_000.